Database cursors are left open throughout the app. Examples are the recovery login screen, the password update screen, the recovery mail screen and the login screen. Each of them queries the password and colour settings and never releases the cursor. Over repeated use this leaks resources and can trigger Android's cursor-leak warnings. Every query should release its cursor once the value has been read, and the screens should behave exactly as they do today.

In RecoveryLoginActivity, onCreate loops over a cursor `cr` to pick up textBackground and textColor and never closes it. The helper that reads recoveryPassword and the helper that reads `_id` from PasswordSettings both return straight out of `cursor.getString`/`cursor.getInt`. Because of that, the cursor can't be closed after the return. The fix is to read the value into a local, close the cursor, and then return the local. For `cr` I close it right after the while loop and before the colours are parsed, since by then the strings are already copied out. A try/finally would be more robust. Still, the surrounding code is flat and does nothing else that throws between the read and the close, so a plain close matches the style and keeps the change small.

The same pattern shows up in UpdatePasswordActivity, RecoveryMailInfo and LoginActivity. That includes the early-return branches in UpdatePasswordActivity, where each branch has to close before it returns. I leave the empty-table case alone: `moveToFirst` is still not checked, so behaviour there stays as it is. No new test can easily observe the closing itself. The existing login and recovery tests should keep passing as a regression check that the values read are unchanged.